In RouteNodeRepository, the fields that hold the data-access objects carry misleading names. The RouteDao field is called stopDao and the AltNodeDao field is called stationDao. The static helper that loads shelter nodes also takes its NodeDao parameter under the name stopDao. Anyone reading findRouteNode or loadShelterRouteNodes has to check declarations to learn which DAO is actually queried, and similar mismatches exist in other classes that hold these DAOs. Each field and parameter should be named after the DAO type it holds. Behaviour must not change; only readability and consistency across the codebase improve.

Right now the constructor fills stopDao from getRouteDao() and stationDao from getAltNodeDao(). findRouteNode queries stopDao.queryByNodeName first, and if no node comes back it falls back to stationDao.findByStationName. The static loadShelterRouteNodes takes a NodeDao it calls stopDao, runs queryVisible and readNode on it, and tags every visible node as SHELTER. So the name "stopDao" points at two different types in one file, and "station" hides that the object is an AltNodeDao. That is the whole problem: the names do not match the types.

I'll rename by type: routeDao, altNodeDao, and nodeDao for the static parameter. corridorDao already follows that pattern, so the new names match it. One alternative is to keep domain words like stop and station and just make them consistent. But the same DAO types are named differently again in other classes, such as corridorSource, routeSource, corridorRepository and stopRepository. Naming after the type is the only rule that stays unambiguous everywhere, so I'll apply it to those classes too. In the one with AngkotTrayekDao and AngkotRouteDao the pattern becomes trayekDao and routeDao.

This is a pure rename of private fields and a parameter. The method signature of loadShelterRouteNodes stays the same for callers, and no query, fallback order or SHELTER tagging changes. The main risk is an argument-order slip wherever a helper takes two DAOs. The call to CorridorHelper.getCorridorsWithNodes in the map fragment passes corridor-then-route, and I need to confirm that after renaming. No new test is really needed. Existing tests of findRouteNode's fallback to the alt-node lookup, and of shelter loading, should still pass unchanged, and a clean compile is the key check.